Index update (MIU) messages built by IndexUpdateMAIProtocol come out with a backslash before every semicolon, because the field separator is stored as regex text. Receivers expecting plain semicolon-separated fields cannot read them. Packed messages should use a bare ";" between fields.

Right now the constructor sets `splitter` to the regex-escaped text "\\;". That string is used in two places. `unpack` needs a pattern to split incoming values on. `pack` appends `this.splitter` after each of its 16 fields. So every separator written out is a backslash followed by a semicolon. The comment in `pack` even describes this. The fix is to store the literal ";" as the splitter and have `pack` write plain semicolons.

A semicolon is not a regex metacharacter, so splitting on ";" behaves the same as splitting on "\\;". `unpack` should therefore keep working, but I still need to check how BaseProtocol or `unpack` uses `splitter`. If something there escapes or quotes it, it may need adjusting. Other protocol subclasses probably share the pattern and may need the same treatment. A test should pack a message and assert that it contains no backslashes and has 16 semicolon-terminated fields. It should also check that unpacking the packed string gives back the same field values.